The IO-launching observers, adapters and views still build their coroutine scopes through the project's own `ViewUtils.createScope` helper. They should use the standard kotlinx.coroutines scope factory instead, so scope creation follows the library everywhere and does not depend on a custom wrapper.

In `ImageSlideRunOnIoObserver`, the observer checks its parameters, then calls `ViewUtils.launch$default` on a scope from `ViewUtils.createScope(Dispatchers.getIO())`, passing an `IoCoroutine` that wraps the filter-change coroutine. The same pattern appears in the transition and filter observers, the sticker and blur observers, `LookupAdapter`, `HomeActivity` and `CropperView`, sometimes with the main dispatcher. I want scope construction to go through `CoroutineScopeKt.CoroutineScope(dispatcher)` directly. That way every call site reads the same and behaves as kotlinx defines it, rather than through a wrapper whose behaviour I would otherwise have to check separately. Whether `createScope` itself can go afterwards still needs a look across the project.

The change here is only the scope argument and a new `CoroutineScopeKt` import. The `launch$default` arguments, the `IoCoroutine` wrapper and the IO dispatcher all stay as they are. A fresh scope is still created on each change, as the comment says. A test should pin down that the wrapped coroutine still runs on the IO dispatcher once per observed change.